The sharing-scheme form plugin and its related plugins use boxed wrappers (Integer, Boolean, Long) for purely local flags, counters and ids. These values can never be null. The wrappers add needless autoboxing and invite null-unboxing pitfalls, and static analysis flags them. The wanted outcome is primitive types where null is not meaningful, with behaviour unchanged.

In the base plugin, the focus-card lookup reads the cached focus index string and wraps it with Integer.valueOf into an Integer. The code then only does arithmetic and comparisons on it against match positions. beforeDoOperation computes isSave and isDelete as Boolean, from expressions that can only produce true or false. Boxing these gains nothing, and comparing two Integers by reference instead of by value is a classic trap. I will switch to Integer.parseInt with int, and to boolean for the two flags. parseInt throws on bad input just as valueOf does, including on a null cache entry, so failure behaviour is the same. I am not adding a null guard because the cache key is probably always seeded before this path runs. That still deserves a look rather than being assumed.

The same cleanup fits the list plugin's verify methods, which return Boolean, and the peek-rule id in the bill plugin. There, a ternary of 0L and getLong becomes a long. Callers of the verify methods still need checking, in case any compares the results with equals or stores them as objects. A test should confirm that save and delete are still intercepted when no scheme is selected. It should also confirm that Enter still steps through matches from focus -1 in order without wrapping.